Two problems in the mixed search screen. When the search request fires and the first tab (position 0) is selected, no request goes out, so that tab shows no results. Also, pressing back while a fragment is on the back stack closes the whole activity instead of just popping that fragment.

In hitServerRequest, once there is internet access, I set isPageLoadFirstTime to false before calling updateSearchContentType. The existing comment says this clearing makes that call send nothing when the selected position is 0. So the first tab never gets its request, whether it comes through the isHideTrending branch or presumably the other path. Setting the flag to true instead makes updateSearchContentType also send a request for position 0. I should still check how updateSearchContentType and onPageSelected use and reset this flag, so a later swipe to tab 0 does not send a duplicate or skipped request.

In onBackPressed, super.onBackPressed pops the fragment back stack if there is one. Then finish runs whenever the deeplink scheme doesn't launch home. I record whether the back stack has entries before calling super, because after the pop the count is already lower. I only finish when there was no back stack. Tests should cover both cases: back with a pushed fragment keeps the activity open, and back with an empty stack and a non-home scheme finishes it. A test should also check that tab 0 issues a request.